The names of the database "data present" checks say the opposite of what they return. `isLoaded` is true when the service and interested tables are empty, and `hasBackupData`/`isDataReady` are true when there is nothing to back up. Callers read as if they skip backups when data exists. The names should state the real meaning so backup code reads correctly.

Today `DatabaseAdapter.hasBackupData` calls `CommonApplication.isDataReady`, which opens the database and returns `dal.isLoaded()`. In `AttendanceSaver`, `isLoaded` returns true only when both "service" and "interested" are empty. So every name in the chain promises "data is there", but the value means "nothing to back up". `backupToFile` and the online backup preference both branch on it: a true result skips the copy or upload and shows the empty-summary message, except on an automatic backup. The behaviour is right, but the names invite someone to "fix" the condition the wrong way.

I could invert the return values and the call sites instead. That changes logic in several places to correct a naming fault, and it is riskier. I'll rename instead: `isDataEmpty` on the adapter and on the application, and `hasNoBackupData` as the static helper. I'll also update the comments in `backupToFile`, in `isDataReady`'s javadoc and in `OnlineBDPreference`. Every subclass overriding the abstract method must be renamed too; `AttendanceSaver` is one, and the others still need a look. The SQLException path still returns false, so a read failure still lets the backup proceed. A test should confirm that empty tables give true and block the backup, and that populated tables give false.